Log entries recorded while a batch is being posted to the server get lost. A successful post clears the whole list, including entries added after the post went out. Writers on other threads also append without any lock that the sender honours. No log entries should be dropped.

Right now `logList` in LogStart is a plain ArrayList. The sender loop guards its size check and post with its own per-instance `synclock`, but createErrorLog and the other writers never take that lock. `getLog` walks the list by index with no guarding at all. On success the handler calls `clearLog`, which wipes entries that arrived after the post was built. I want the list itself to be the lock. So I wrap it with Collections.synchronizedList, and iteration in `getLog` has to synchronize on the list, because the wrapper only makes single calls atomic.

On the sender side, I hold the list's lock while counting and posting, and I snapshot the posted entries. On success I remove only that snapshot with removeAll instead of clearing. removeAll compares by equals, so I should probably check how LogModer defines it. A test should add one entry, let it post, add a late one before the reply lands, and assert that only the late entry remains until the next send.